The driver check test only confirms that "查询结果:验证通过" appears. It never checks that the 1.00 fee is taken from the user's balance or that a "车辆查询" bill is written. Nothing covers a user whose balance is too low. Both should be tested, so that a check is never free and a refused check never charges or shows a result.

Today `DriverCheckJobTest` fills in plate, name and phone, taps search, and goes through the password dialog, a retry and the SMS code. It then waits for the result text. That shows the screen flow works, but not the money side: a regression that skipped the debit or the bill record would still pass. I want the happy path to also read back the fake server's state. `Steps.record` looks up a row in a named table by a field value. I'll use it to assert that user 10001's `useramount` is now "1279.50" and that the `bills` row with mode "车辆查询" has amount "1.00". Comparing strings keeps the decimal format exact. I probably need to confirm that the seeded starting balance makes 1279.50 right after a single check.

For the refusal case I log in as 13800000004. That account probably needs to be seeded with too little balance on the fake server, which still needs a look. The test goes through the password and code dialogs, starting `enter` from null so it picks up the first dialog. It then waits for the toast "金额有误或余额不足". It must pin down that `tv_result` stays empty and that no "车辆查询" bill exists. That relies on `record` returning null when no row matches. I'll add the `assertNull` import for that check.